The MINIX home screen gets out of step with the device in three ways. When an app is uninstalled, it is still listed under the Cloud Storage and Computer categories, although other categories, such as video, are cleaned up. The Bluetooth and VPN status icons are updated on the older ONDA launcher screen instead of the MINIX home screen that users actually see. When an HDMI display is plugged in, the home screen does not re-check the frame-buffer and output-mode sizes. All three should update without the user having to restart the launcher.

When an app is removed, the receiver walks the per-category tables and deletes packages that are no longer installed. The video category is one of them: its cursor is read and then closed. Cloud Storage and Computer are never checked, so their stored package names stay behind after an uninstall. Separately, the Bluetooth state handler sets the visibility and image of `ONDA_Launcher.img_Blue`, and the VPN receiver posts to `ONDA_Launcher.handler_vpn`. The home activity now in use is `MINIX_Launcher`, so those updates reach a screen that is not showing.

For the two missing categories I won't write two more copies of the cursor loop. I'll use the new `MyDb` class, which takes a `ModuleManager` title and maps it to the same `My_Helper` table the Db_* classes use. That gives a short loop over `title_CloudStorage` and `title_Computer`. For each title, it reads `get_PkgName()` and calls `delete_pkg` for every package that `list_pack` does not contain. `list_pack` is probably the installed-package list built earlier in this branch. I should confirm that it is filled before this point. Otherwise every entry would be wiped. `get_PkgName()` returns a separate list, so deleting rows while iterating over it is fine. `MyDb` throws for an unmapped title, but both titles here are in its table map.

The Bluetooth and VPN fixes just retarget the static fields to `MINIX_Launcher`. The VPN path keeps its null check on the handler. The Bluetooth path uses `img_Blue` directly, both when the adapter is connected and when it is not on. `MINIX_Launcher.img_Blue` needs a look, to be sure it is set before this receiver can fire, or this will throw the same way it would have with ONDA. The `ONDA_Launcher` import stays for now, because other code in this file may still refer to it. I'll check that before removing it.

For HDMI I'm adding a small static receiver that sends `msg_check_fbsize` to `MINIX_Launcher.handler_desktop` if that handler exists. The home screen then decides what to re-read. This keeps the receiver free of any knowledge about sizes or output modes, and it does nothing if the home screen isn't running. The receiver still has to be registered for the HDMI-plugged action, probably in the manifest. `MINIX_Launcher` also has to define the handler and the message constant, and must handle that message.

Tests should cover three things. First, uninstalling a package that is stored under Cloud Storage or Computer removes it from that table, while packages that are still installed stay. Second, Bluetooth connect and disconnect, and VPN state changes, show up on `MINIX_Launcher`'s icon and handler. Third, sending the HDMI broadcast makes the launcher re-read the fbsize and output-mode properties, and does not crash when no launcher is running.